Clean up redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are the explicit cast of the result of `unwrap(PGConnection.class)` in the Postgresql backup method, and the double `Object[]` cast on query results. The goal is clearer code with the same runtime behavior.

In `respaldar`, the code unwraps the connection from `conectar()` with `unwrap(PGConnection.class)`. It then casts the result to `PGConnection` again before calling `getCopyAPI().copyOut(...)`. `Connection.unwrap` is generic: it takes a `Class<T>` and returns `T`. So the value is already typed as `PGConnection`, and the cast adds nothing except a "redundant cast" warning. I'm dropping the cast and the extra parentheses and chaining the call directly. The COPY query string, the `FileWriter` try-with-resources and the wrapping of any exception in `ExcepcionDeBaseDeDatos` stay exactly as they are.

The same kind of cleanup applies elsewhere, such as the nested `(Object[]) ((Object[]) ...)` on `resultados.get(0)`. A single cast there does the same work. Bytecode behavior should be identical, so the test only needs to confirm that `respaldar` still writes the selected columns to the file and still wraps failures.